A signed-in user's history should hold only real web pages, meaning http or https addresses, even with stray spaces or uppercase schemes. Internal browser pages such as qb://home, and missing addresses, must never be recorded. An entry that carries its own id, such as a video card, must be keyed by that id rather than by its address. Otherwise duplicate or wrong entries appear.

The existing tests in AccountInfoTest cover who counts as signed in and when a WeChat refresh token expires. Nothing there fixes which addresses may go into a user's history or how an entry's key is chosen. Those two rules decide whether internal pages leak into a signed-in user's history and whether two entries collapse into one. The video side pages and cards work with a different HistoryItem, one with historyInfo and maxSubId, not com.tencent.mtt.browser.history.HistoryItem, so these rules do not reach their rows. I am putting the checks next to the account tests because the recording rule depends on the user's account. I call AccountUrlUtils.isRecordable and HistoryItem.computeKey directly rather than going through a database-backed path, which keeps the test fast under Robolectric.

The test has to fix the edge cases. An https address is recordable. An uppercase "HTTP" scheme with a leading space is recordable too, so the check has to trim the address and ignore case. A qb:// page is rejected, and so is null, without throwing. For keys, I take the key of an item built from a title and URL, then set uid to "card-1" and check that the key changes, so a uid wins over the address. I assert only that the two keys differ, not their exact form, so the key format can still change.